Several screens pass their pull-to-refresh list to the list adapters only through an explicit unchecked cast to AbsPullRefreshListView<AbsPullRecycleView<RecyclerView>>. This cast is noisy, triggers compiler warnings, and hides type mismatches. The adapters should accept the view directly so the call sites need no cast.

Right now ActivityFavoriteTransistor builds FavoriteTransistorAdapter by casting pullRefreshView to AbsPullRefreshListView<AbsPullRecycleView<RecyclerView>>. The same cast appears where TransistorAdapter, TransistorInfoAdapter and TransistorListAdapter are built in the other transistor screens. Because of generic erasure the cast is unchecked. If the field's declared type and the adapter's constructor parameter ever drift apart, it would hide the mismatch at compile time and fail later, or not at all. Probably the adapter constructors, or their shared base, declare a parameter type narrower than what the field gives, for example through invariant generics. So the constructor signature needs a look.

My plan is to make the declared types line up so the plain pullRefreshView compiles, and then drop the cast at every call site together. I don't want to suppress the warning, because that keeps the fragile cast in place. Nothing else in onCreate changes: the item decoration, the empty image, setPageSize(20) and initializingData stay as they are. The test that matters is that each screen still compiles and loads its first page.